The frequency text setup in DirectFrequencyPanel casts the TextView to View and stores it in a separate local before attaching the touch listener. The extra variable and cast add noise for no gain. Simplify the code and keep the touch behaviour exactly as it is.

Right now the panel looks up the frequency TextView and keeps it in frequencyText. It then casts that same object to View as frequencyTextContainer, only to call setOnTouchListener with a NoLongPressGestureDetector built from the activity and gestureListener. The cast is pointless because a TextView is already a View and has setOnTouchListener. The name "container" also misleads, since it suggests a parent layout when it is really the same text view. So I call setOnTouchListener on frequencyText directly and drop the local. The comment about taps, scrolls and turning off long press stays, because it still describes what happens. updateDisplay still runs afterwards.

Behaviour is the same because the listener goes onto the same object. A test should check that taps and scrolls on the frequency text still reach gestureListener. It should also check that a long press does not trigger a gesture. The same tidy-up fits the dialog and input-listener code, which have single-use locals.